The history screen keeps its own copies of the history entities. These are a per-module record type, a list response and a delete request. They duplicate the shared message library that every other screen uses to talk to the IPTV backend. The history grid, the list adapters, the row model and the fragment should all work with the shared resource record and the shared response and request types. Then history data has the same shape as everywhere else, and the backend contract is maintained in one place.

Today HistoryGridAdapter pulls a HistoryResVo out of each TYPE_ITEM HistoryItem in onBindViewHolder. It builds the poster URL from vo.getImage() in getImageUrl and hands the record to playHistory. It also exposes it through OnHistoryItemClickListener.onItemClick. HistoryListAdapter, HistoryItem and HistoryFragmentNew are all typed against the same local class. The fragment parses HistoryListResponse and deletes via HistoryPlayDelRequest. The shared library already has ResVo, ResListResponse and PlayHisDelRequest, and the fragment already imports PlayHisResListRequest and PlayHisDelResponse from it. The local types are a parallel copy.

I swap the type wholesale rather than add an adapter or conversion layer. A mapping step would keep two models alive, which is the duplication being removed. The change is a type substitution across every holder of the record. In this adapter that means the import, the local in bind, the playHistory and getImageUrl parameters, and the listener interface. HistoryItem's field, constructor and accessors must move at the same time, otherwise getVo() won't compile here. The list adapter's setData and appendItems, and the fragment's callbacks, move with it. Other implementers of OnHistoryItemClickListener probably need updating too, and they still need a look.

The risk is that ResVo's getters differ from the local copy. I need to confirm getImage, getName and getArtistName exist with the same meaning, along with whatever playHistory reads. I also need to confirm that ResListResponse.getPb().getDataList() returns List<ResVo>. The getImageUrl rules stay as they are: empty becomes the host prefix, relative paths are prefixed, and "http"-leading URLs are kept. A test should parse a history response into ResVo and check that the grid URLs and click callbacks get the same records.